In the related-videos list, the thumbnail check compares strings by reference. A runtime-built empty thumbnail therefore still gets sent to Picasso, and the icon fonts are only applied when that check passes. Empty thumbnails should skip the image load, and the bookmark and share icons should always get their font.

In onBindViewHolder, the block that loads the thumbnail with Picasso and sets the fontawesome Typeface on bookmarkIcon and shareIcon sits behind `getThumb() != ""`. That is a reference comparison. An empty string that comes from parsing or concatenation is a different object from the literal, so it passes the check and Picasso is asked to load an empty path. The only case that skips the block is when getThumb() returns the interned literal itself. In that case the icons stay without their font and probably show as raw glyph characters.

I can't just change the outer condition to equals(), because then an empty thumb would reliably skip the font setup. So I make the block run unconditionally and move a content check, `!"".equals(getThumb())`, around only the Picasso call. Writing the literal first also avoids an exception if getThumb() returns null. In that case the load is attempted and the try block handles whatever happens. A test should bind an item with an empty thumb built at runtime and check that no load is attempted and both icons get the typeface.